Service constructions are inconsistent about which executor they receive. Some modules pass HandlableManager.getInstance(), while others use ServiceLocator getters such as getService, getRepository, getExecutor, getEvidence and getTaskScheduler. PrivilegeService should draw its background executor from the same shared source as every other service, so that work is scheduled consistently.

Right now PrivilegeModule.start() builds PrivilegeService from HandlableManager.getInstance() and the app context, and registers it with ServiceLocator. The other modules and helpers each reach for their own ServiceLocator getter: getService, getRepository, getExecutor, getEvidence or getTaskScheduler. It is unclear whether these all return the same object. I am settling on one accessor, getJobExecutor(), as the only source of a job executor for service constructors. I will point PrivilegeService at it and drop the HandlableManager import. Keeping HandlableManager here would leave this module as the one outlier.

Every other call site needs the same swap. I am already doing the video, pay, audio, classification, QR-login, anti-check and payment repository ones, and the remaining call sites still need a search. I should confirm that PrivilegeService's constructor accepts the type getJobExecutor() returns. A test should register the module, start it, and check that the registered PrivilegeService runs its jobs on the shared executor.